The downloads list loads its status images, status videos and download thumbnails through calls into the image-loading library that use short, unclear names such as `b_2.e`, `m`, `k`, `z` and `x`, with a request type called `n_2`. Nobody reading the adapter can tell what each call does without digging into the library. The media adapter has the same problem. I want these adapters to use Glide's ordinary, documented API so the image-loading code is readable, reviewable and easy to maintain. What each view displays, including the empty-thumbnail fallback, must not change.

Today `DownloadsAdapter` binds three kinds of rows. Image rows and video rows call `com.bumptech.glide.b_2.e(this.context)`, then `.m(path)`, then `.x(imageView)` to put a file path into the holder's image view. Progress rows keep the result of `b_2.e` in a variable typed `n_2`. That row first swaps an empty thumbnail for the `splash_icon` drawable, then calls `.k(Drawable.class).z(thumbnail).x(...)` on the video thumb view. The names give no hint of intent. Reading them, `e` gets a request manager for a context, `m` and `z` set the model, `k` picks the resource class, and `x` targets a view. Those are `with`, `load`, `as` and `into` in Glide's public API, and `RequestManager` is the type behind `n_2`.

I'll switch each call to its public counterpart, `Glide.with(context).load(...).into(...)`, and keep the `as(Drawable.class)` step in the progress row. I'm not adding a helper that wraps image loading. The call chains are short, and plain Glide calls are what a reader expects to see. A wrapper would just move the unclear layer somewhere else. Imports change to match: `Glide` and `RequestManager` in place of `n_2`.

The same work is needed in `MediaAdapter`. There the request type `l_2` becomes `RequestBuilder<Drawable>`. `o_2.a` is the cache strategy; I read it as `DiskCacheStrategy.NONE`. `e5.e_2` is the options object, which becomes `RequestOptions`, and `.n()` is the memory-cache skip, which becomes `skipMemoryCache(true)`. The audio-artwork path must keep its no-caching behaviour, since extracted album art shouldn't be served stale. Other adapters and helpers probably have similar calls, and those still need a look. I want one consistent style.

Edge cases to keep: the empty-thumbnail fallback still passes the `splash_icon` drawable as the model, so Glide always gets a model. The size and progress text for a row are not touched. A test should bind each view type and check that the expected model reaches the expected view. It should show that an empty thumbnail loads the fallback drawable and that an empty size shows "2.2 mb". It should also check that a progress of 42 gives "42 %" and sets the bar to 42.